The dashboard's channel action lambda also carries two unrelated Settings behaviours, selected by numeric op codes: the "Reset app?" confirm button and the parental card's "Set parental PIN" row. This makes Settings depend on dashboard code and hides what each callback does. These two actions should live in the settings package, each with a readable name, and behave exactly as before.

Right now `ChannelActionLambda` switches on an int. Op 20 casts p1 to `LiveTvViewModel` and launches `SettingsResetCoroutine` in its `viewModelScope`. It then sets the dialog state to `DialogType.None` and invokes the back callback. Op 22 reads a `State<Boolean>`. If it is false, it writes "Parental Controls" into the message state and leaves the PIN dialog closed. Otherwise it sets the dialog to `DialogType.Pin`. The settings screens build these with `new ChannelActionLambda(..., 20)` and `(..., 22)`, so a reader has to open a dashboard class to see what a Settings button does. That class is also why `SettingsResetCoroutine` is imported in dashboard code.

I'll move each body unchanged into its own small `() -> Unit` class in `app.settings`, taking the same three arguments. That way the remember/updateRememberedValue call sites change only in the constructor. I'll drop ops 20 and 22 and the now-unused import from `ChannelActionLambda`. Op 21 and the other ops stay as they are. I still need to check that nothing else constructs `ChannelActionLambda` with 20 or 22, because such a caller would hit the `when` without a matching branch. Tests should cover three things: reset launches the coroutine, closes the dialog and calls onBack; the PIN row with the state false sets only the message; the PIN row with the state true opens the PIN dialog.